The tools-screen UI lambdas still build on the project's own functions.ActionHandler and raw functions.Function2 types. The rest of the UI code is moving to the standard Kotlin function interfaces, and these need to match. Otherwise click callbacks and composable content can't be passed between these pieces and the shared material and runtime APIs without casts or adapters.

ToolContentLambda currently implements the raw functions.Function2 with a method named invoke2, and it stores its click callback as a functions.ActionHandler. Its callers are being switched to kotlin.jvm.functions. ToolPanelLambda now holds a Function0 header and builds a case-0 ToolContentLambda from it. PingScreenContent constructs case 7 with a cast to its first value. Both will now hand over a Function0, so the constructor and the content field have to accept Function0. The class should implement Function2<Object, Object, Object> and override invoke. Composable lambda factories probably dispatch through the standard invoke, so leaving the method as invoke2 would not override anything and would never run.

I'm keeping the switch on index and the icon/TopBar case wiring exactly as they are. Out-of-range indexes still fall to the default branch. Other constructors of ToolContentLambda in the unshown files still need a look to make sure they pass a Function0. A test should check that invoking a ToolContentLambda through the Function2 interface renders the expected branch, and that the button's click calls the supplied Function0.